The serial stream packetizer sometimes drops a valid packet that is still arriving. It decides that "another header" appears later in the buffer when that byte is really part of the same packet. Separately, a packet whose reported length is out of range throws an uncaught exception instead of being rejected cleanly. Both should be handled so that the incoming stream keeps parsing reliably.

When there is not yet enough data for the packet at nextHeader, the code looks for another header starting one byte after the current position, and if it finds one it drops the partial packet. The two bytes right after the header hold the length, read with getChar. If either length byte happens to equal the header value, the search matches it and a good packet is thrown away. So I start the search three bytes on, past the length field. There is also one offset that the search should ignore: data.position() plus the reported length minus 2. A header-looking byte there probably belongs to this packet rather than marking a new one. I will check that offset against the packet layout before relying on it. Plain suppression is not an option, because a genuinely corrupted length still has to be recoverable through a real later header.

In extraction, a bad reported length can make a position or get call go out of range. Today only BufferOverflowException is caught. I will also catch IndexOutOfBoundsException, print a message and return -1, which matches how the overflow case is handled. Tests should cover these cases:
- a partial packet whose length bytes contain the header value is kept;
- a header byte at that in-packet offset does not cause a drop;
- a true later header still causes a drop;
- an oversized length returns -1.